The drill activities read the same drill state in inconsistent ways. Some read drill config from `drillInfo`, some from `drill`, some from `baseDrill`, and they check whether the drill is running through an `isDrilling` field. Tuck jump should read the shared drill data and the shared "has the drill started" check, matching the other drills, so their behavior stays consistent.

In the tuck jump activity, the frame handler only feeds `wrap` to the three detectors (`bodyDetect`, `leftFootDetect` and the others) while `isDrilling` is true. `readConfig` parses `drillInfo.game_config` into a `GameConfig` and takes `android_enableCountSound` from it. The sibling activities are moving from `drill`, `baseDrill` and `isDrilling` to `drillData` and `drillStarted()`. So this file should follow, or it will depend on names the base classes probably no longer provide. I am swapping the names only and keeping the logic. A missing or malformed config should still leave count sound disabled, and the detectors should still get every frame while the drill runs.

One thing still needs a look: whether `drillStarted()` is true over exactly the same span that `isDrilling` was. It might include or exclude a countdown, which would change which frames reach the detectors. I am keeping the non-null `drillData.game_config` access, as in the other activities that use a non-null receiver. A test should pin down two things. Frames are ignored before start and counted after. A null or bad `game_config` keeps `countSoundEnabled` unchanged.